Selecting a custom agency location on the map does not compile: the location produced by the agency-location mapping is not typed as the agency custom location model that the info panel's item expects. The selection should open the info panel again, as it does for other map items.

Today, when a custom agency location is tapped, MapEventHandler takes the first matching location, runs it through RxFunctions.AGENCY_LOCATION_MAPPER, and in onSuccess wraps the result in AgencyCustomItem(it, null, false) before passing it to transitStopSelector.selectTransitStop. The mapper's output type probably no longer matches the parameter type AgencyCustomItem takes, which is AgencyCustomLocationModel from the agencies API. The other map-wiring files are being realigned at the same time, so this call site is out of step too.

The smallest fix is to import AgencyCustomLocationModel and cast the mapped value to it at this one call. Changing the mapper's declared type is the alternative, but that reaches into shared RxFunctions code and its other callers, which still need a look. The cast fails at runtime if the mapper ever emits something else. That error would be thrown inside onSuccess, so it is worth checking whether LoadErrorHandler or the global Rx error handler receives it. A test should check that a custom location selection reaches selectTransitStop as an AgencyCustomItem with a null second argument and false.